Declining an agent call can crash the SDK when the guest-ready message cannot be turned into a call step. It should report the decline and then do nothing further. Separately, the AR overlay state survives session teardown and should be cleared with the other per-session stores.

In the decline path, AgentManager reports AGENT_CALL_DECLINED through ArRequestFactory. It then builds a CallStep with CallStep.fromGuestReady(message) and passes the result straight into a new Scenario for UniversalSdk.start. fromGuestReady can probably return null when the message lacks what a step needs, and that null then reaches Scenario and start. I want the report to go out first, then an early return when the step is null. That keeps the analytics and skips starting a scenario that cannot run. I would rather not throw or add a null check inside Scenario, because the decline has already been handled and there is nothing useful to start.

In the teardown method, each per-session store (offline media, OCR short model, integration scope) is reset with store(null), but arOverlayModelStore is not. A stale overlay model could leak into the next session, so I reset it there as well. Tests should check that a null step still sends the report but does not start a scenario, and that arOverlayModelStore is empty after teardown.